In the "My houses" list, an application that is still under review shows a cancel button, but tapping it does nothing. No delete request goes out, and the entry stays in the list. Users need to be able to withdraw a pending house-identification application and see the list update. The same dead-button problem probably affects the cancel and retry buttons on upload thumbnails.

Right now HouseIdentifyAdapter calls addChildClickViewIds(R.id.btn_house_identify_cancel) inside convert, and UploadFilesAdapter does the same for iv_cancel and layout_upload_failed. As I understand BaseQuickAdapter, child-click ids get wired to a row's views when the adapter creates that row's holder. The first rows are created before their first convert runs, so the ids are registered too late for them. The activity's child-click listener never sees the tap. Registering once in each constructor fixes the ordering. It also avoids re-adding the same ids to the set on every bind. Wiring separate click listeners in convert would also work, but it would bypass the activity's existing child-click handling, so I'd rather keep that path.

The test should pin the full round trip for a server record with status 0. The list shows the house name and "审核中". Clicking btn_house_identify_cancel sends DELETE /v3/realty-master-data/owners/reviews/{id}, and the record disappears from the fake cloud. The list then reloads to the empty state, where tv_tips_title reads "未认证房屋".